The diets screen, like several other screens, applies its layout padding through helpers with short, unclear names such as `e_2.c`. Nothing in those calls says that they add padding, so anyone reading or changing how `contentPadding` reaches the icon, title, subtitle, diet chips or Next button has to trace the helper first. I want these call sites to use Compose's own named padding API so their intent is obvious at a glance. This is a readability cleanup only: spacing, alignment and what appears on screen must stay exactly as they are.

The diets screen builds a column. A `contentPadding` value is passed to `androidx.compose.foundation.layout.e_2.c` five times. The calls wrap the leaf icon's `HorizontalAlignElement`, the title and subtitle modifiers (each already wrapped by `f_2.c`), the `Modifier.Companion` handed to the chip list in `o7.b_2.b`, and the Next button's modifier. On the Next button, `e_2.f(..., 0.0f, spacing, 1)` is then layered on top for the vertical gap. Every one of these calls passes a modifier and a padding-values argument, in that order, so `e_2.c` is acting as the padding-by-`PaddingValues` modifier. Its name says none of that.

The problem is comprehension, not behaviour. In this screen the helper hides which elements get the horizontal inset and which do not. The `spacing` comment already has to explain that one value does double duty. Readers should not also have to decode what the wrapping call is. The same issue shows up elsewhere: `ContentPaddingContent` pads the nav host through `e_2.c`, and the window-inset helpers `b_2.c`, `b_2.d` and `b_2.e` hide what are, going by the names I'm switching them to, IME, navigation-bar and status-bar padding.

I'm replacing each call directly with the library's public `PaddingKt.padding(modifier, paddingValues)` and importing `PaddingKt`. I'm not adding a local wrapper with a friendlier name, because that would just be another layer to trace. I'm also not renaming the existing helper, because it is probably shared beyond this screen. Calling the named library function keeps the argument order identical, so each change is a one-for-one swap. I'm deliberately leaving `e_2.f`, `f_2.c`, `f_2.d` and the `b_2.a` spacers alone in this screen. They are equally opaque, but widening the scope makes it harder to confirm that nothing moved.

The main risk is that the named function is not exactly what the helper did. I need to confirm that `e_2.c` resolves to the `PaddingValues` overload and not to something like absolute or RTL-insensitive padding. If it differed, start and end insets would flip in right-to-left layouts. Modifier order also matters. The title and subtitle must still get `f_2.c` first and padding second. The Next button must still be padded by `contentPadding` before `e_2.f` adds `spacing` vertically, so the button's inset and its gap stay as they are. On the icon, the padding still wraps the alignment element, so centering relative to the padded area is unchanged.

Beyond this file, the same swap goes into `ContentPaddingContent`. `WindowInsetsPadding_androidKt.statusBarsPadding`, `navigationBarsPadding` and `imePadding` replace the `b_2` helpers in the about, favorites, home, register, login, onboarding and navigation-bar code, each with its import. Other screens probably use `e_2.c` too and still need a look, so that no padding call is left under the old name. An unused-import or unused-symbol check afterwards would help.

A test should pin down that layout is unchanged. A screenshot comparison of the diets screen before and after is the most direct check. Failing that, a Compose UI test can assert the bounds of the title, subtitle, chip list and Next button. Their horizontal insets should equal `contentPadding`, and the button's vertical gap should equal `spacing`. Running the same test in an RTL locale would catch an absolute-versus-relative mismatch. For the inset screens, a test with the keyboard shown should check that the login and register columns still shift by the IME inset.